In the sticker theme library screen, the activity keeps its list adapter in a field with a cryptic, misspelled name (`adaer`). It makes the code harder to read and search, especially where the adapter is handed to the background loader and to the download task. Give it a clear, descriptive name that says it is the list adapter. Behaviour must stay exactly as it is.

The `ThemeLibrarySticker` activity declares an `AdapterList` field called `adaer`. It builds that adapter over `listArray` and sets it on the list view. It passes it to `LoadGroupSticker`, which fills the shared list in place, and again from the item click listener to `DownloadLibSticker`. The name reads like a typo and says nothing, which slows down anyone tracing how the loader and downloader update the list. I'm renaming it to `adapterList`, which matches its type and sits naturally next to `listArray`. A shorter `adapter` would also work, but `adapterList` is more explicit about which adapter it is.

This is a pure rename. Every use sits in this activity: the declaration, the construction and `setAdapter` call, the loader call, and the download call inside the anonymous listener. All of them have to change together. The field is package-private, so other classes in the package could in principle touch it. I still need to search the project for `adaer` before I'm done. The existing invariant stays untouched: `position` still indexes `listArray` directly, so the adapter must keep listArray's order. No new test is needed beyond checking that the build compiles and the list still loads and downloads.